UserProfileFragment2 registers with the default event bus every time its view is created but only unregisters when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment lives on, bus subscriptions and view lifetimes fall out of step. Registration should last exactly as long as the view.

Registration with eventBusService's defaultBus happens in the view-creation path, in the method that returns mBinding.root, but unregister sits in onDestroy. A fragment's view can be destroyed and recreated several times within a single fragment lifetime, for example on a back stack or when detached and reattached. In that case the fragment keeps receiving events after its binding is gone, which probably touches a dead view. On recreation it calls register again while still registered, which many buses reject or treat as a duplicate. Moving unregister into onDestroyView gives each register exactly one matching unregister within the view lifecycle. I also update the comment so it names onDestroyView.

The other option is to move register into onCreate so it matches onDestroy. That is worse, because the event handlers probably depend on the view and would then run while no view exists. With unregister moved, onDestroy only calls super; I leave it in place for now. A test should take the fragment through destroy-view and recreate-view, check that no duplicate-registration error occurs, and check that events are not delivered after onDestroyView.